The click listener behind the post-exploration sheet's buttons calls a set of helpers whose names say nothing about what they do. It also does not line up with the fragment's real members. Opening a photo does not clearly ask for images only. Closing goes through an internal dismiss path. Whether the save is deferred hangs on a vague "ready" flag and a context flag, not on the conditions that matter.

The wanted behaviour:
- Closing dismisses the sheet the normal way.
- Saving is deferred to the fragment's lifecycle scope when no user is signed in and the device is online or has no context. Otherwise it saves straight away.
- Both photo buttons open the system picker limited to images.

The listener switches on a case index. Case 0 calls `dismissInternal(false, false)`. Case 1 asks `getViewModel().isReady()`. If that is false and the context is null or `ContextFlags.isEnabled` passes, it launches a `SavePostExplorationJob` through `CoroutineScopeKt` and returns; otherwise it falls through to the immediate save. Cases 2 and default both hand `ParcelWriter.defaultRequest()` to `photoPickerLauncher`. It is unclear what `ParcelWriter` is meant to represent. Elsewhere the calendar view holders are moving to extend the calendar library's `ViewContainer` instead, so this listener should not lean on it either. None of these calls states the real intent: a signed-in check, a connectivity check and an image-only picker request.

I want each branch to say what it does using the platform and library APIs directly.
- Case 0 becomes plain `dismiss()`.
- Case 1 reads `userRepo.getCurrentUser().getValue()` and defers only when that is null. It checks `NetworkUtils.isOnline(context)`, which matches the `isOnline` the fragment already uses when deciding whether photos go with the path. It launches through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)` with the empty context and default start.
- The photo branches build a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly`.

I prefer this to keeping thin wrappers, because a wrapper is exactly what hid the meaning here.

To make this work, the fragment has to expose `viewModel` and `photoPickerLauncher` to Java. That means dropping `private` and adding `@JvmField` on the launcher and the photo adapter. The view model's `userRepo` also has to be reachable as a field, which still needs a look. The save job must be obtainable through a `SavePostExplorationJobKt.SavePostExplorationJob(fragment)` factory rather than a constructor taking a trailing null. Other callers of `dismissInternal` or of the old helpers probably need the same treatment.

There are two edge cases. A null context still takes the deferred path, as before. A current-user LiveData that has not emitted yet reads as null, so it is treated as "not signed in" and also defers.

Tests should pin down four things:
- Close dismisses the sheet.
- With no user and the device online, the save job is launched and the method returns.
- With a signed-in user, the immediate save runs.
- Both photo buttons request image-only media.